Rotating the phone while the camera is open does not work properly on the home screen. When HomeActivity is recreated, for example by a rotation while the camera app is in front, it can launch a second camera. Or it can lose track of the capture, so the photo that comes back never opens the crop screen. The wanted behaviour is this: recreation starts nothing new, and the photo taken in the original capture still leads to PreviewActivity. That keeps the take-a-photo flow reliable on real devices.

Today the home test photoTakenOpensCropScreenOnIt runs the whole flow inline. It taps the camera button with permission granted, gets the capture intent, writes a few bytes to the capture's EXTRA_OUTPUT uri, and hands a RESULT_OK back through the shadow. It then checks that PreviewActivity was started with a path whose last segment matches that output. Nothing covers what happens if the activity is recreated between starting the camera and getting the result. On a real device that is exactly when a rotation or process churn happens. The likely causes are that the pending output uri lives only in a field, or that some startup path opens the camera again.

I want a second test that builds HomeActivity through an ActivityController and opens the camera. It then recreates the activity using a shared recreate helper in TestPictures, which calls controller.recreate() and idles the main looper so posted work runs. The test asserts that no activity was started during recreation, meaning no duplicate camera. It then delivers the photo to the new instance and expects PreviewActivity. To avoid repeating the write-then-receiveResult steps, I pull them into a takePhoto helper that returns the next started intent. The original test keeps its path-segment check, reading the output uri from the capture itself.

The home code probably needs to save the pending capture uri in its instance state and restore it. It should also check that onCreate starts no camera when there is saved state. The edge case to pin down is that the result arrives at the recreated instance while the capture intent still comes from the old one. The same recreate pattern is being used for the preview, editor text and filter tests.